On the reply screen, a failed request, such as a like or a load-more, replaces a visible reply list with the empty view. After a failed load-more, the next page is never fetched. Replies that do load on scroll may not appear, and some list interactions do not respond. Failures should leave existing replies in place and allow paging to retry. New pages should show, and interactions should work.

In onTaskFinish, any unsuccessful ResultParse sets emptyView to VISIBLE before returning, whether or not mBeen already holds replies, so a failed like hides a populated list behind the empty view. I'll show it only when ListUtils.isEmpty(mBeen). Task 258 looks like the load-more request, and limitStart is probably advanced by limitNum before it is sent. On failure I subtract limitNum so the same page is requested again instead of being skipped. That needs checking against where limitStart is incremented. On success, after mBeen.addAll, the code calls notifyItemRangeChanged(mBeen.size(), ...). That position is already past the end of the list, and it signals a change rather than an insert. mLoadMoreWrapper probably also adds its own rows, so computing insert offsets is error-prone. notifyDataSetChanged on the wrapper is cheap enough for a paged reply list and always correct.

Separately, initLister() doesn't seem to be called during setup, so the listeners it wires are probably never attached. I'll call it right after mRecyclerView.setAdapter. It's worth confirming it doesn't also run elsewhere and register twice.

Tests should cover four cases. A failure with a non-empty list leaves emptyView hidden and the items intact. A failure with an empty list shows emptyView. A failed 258 restores limitStart. A successful load-more makes the appended replies visible.